Sending a post still writes the server's reply into a second static result field on newshare as well as on SendPostFragment. SendPostFragment is now the only screen that waits for that reply. The sender should report back to the send form alone, so nothing keeps a stale copy.

Right now itc's doInBackground posts the form fields to Link and joins the reply lines with a StringBuilder. It then assigns the result to both SendPostFragment.res and newshare.res. If anything throws, the empty catch swallows it and neither field changes, so both keep their previous values. The send form in SendPostFragment clears res before it starts itc. It then polls once a second, looking for "ok" or giving up after 25 ticks. So it needs only its own field. The newshare write is leftover coupling to another screen.

I'm dropping the newshare.res assignment and updating the class doc and the inline comments to describe a single static field. The exception behaviour stays the same: on failure SendPostFragment.res keeps its old value, which the fragment has already reset to an empty string. Any remaining references to newshare elsewhere still need a look. A test should check that after a successful send the "sent" toast shows and the text field is cleared.